The interstitial ads manager is hard to read and easy to misread. Its field for the mediation object is called `aContext`. Its public accessor is called `getWelviToContext()` even though it returns a `Mediation`. A parameter name carries a typo. Provider initialization states are compared against a bare `0` with a comment explaining what it means. The click callback is badly indented.

I want this cleaned up so the names say what they hold and the state checks read as intent. Runtime behaviour must not change. Other code that calls the accessor must be updated to the clearer name.

Today `InterstitialAdsManager` keeps its `Mediation` in a field named `aContext`. It exposes that field through `getWelviToContext()`. Nearly every callback goes through it: `notifyInterstitialStarted`, `notifyInterstitialClosed`, `notifyRewardedCompleted` and the rest all follow the pattern of fetching the activity and checking `aContext.getInterstitialListener()`. The name suggests an Android context rather than the mediation object, and the accessor's name doesn't match its return type. I'll rename both to `mediation` and `getMediation()`. The constructor parameter and its null check also get the new name, and the `IllegalArgumentException` message stays as it is. In `getCacheSize` the local `cs` becomes `cacheSettings`. Its logic stays the same: a positive cache size from the settings wins, otherwise `ACTIVE_PROVIDER_LIMIT`.

The riskier part is the initialization state. `startInitializationNextProvider` tests `getInitializationState() == 0` to mean "not initialized yet". The provider-update loop tests `!= 0` to skip providers that were never started. The banner side has the same encoding, documented in `BannerProviderBase` only as a comment: 0 not initialized, 1 initialized, 2 failed, 3 loaded. I'll compare against named constants from `InitializationState` in the interstitialads package instead. The banner code and `WelviToBanner` use the same constants, so both ad kinds share one vocabulary. I'm keeping the field an `int` rather than switching to an enum. An enum would force changes to every provider implementation and to the `getInitializationState()` signature, and this is meant to be a behaviour-neutral cleanup. `NOT_STARTED` must equal 0, or these comparisons silently change meaning, so that's the one value I'll double-check.

The smaller fixes are cosmetic. The parameter `onlyNotSterted` becomes `onlyNotStarted`, along with its javadoc and the recursion guard `forceInit && onlyNotStarted`. The redundant parentheses around `reservedProvider` before `initializeProviderSDK` and `showAd` go away. So does the bare `return;` at the end of the update loop. The body of the `Runnable` in `notifyInterstitialClicked` gets re-indented so the `SdkLog` builder sits inside `run()` visually as well as syntactically. The log still records `isClicked(true)`, `waterfallIndex`, `providerId` and `zoneToShow` before the listener's `onInterstitialClicked` is called. The comment about state 0 becomes unnecessary once the constant names the state.

Edge cases are the ones the existing code already handles, and none of them should move. `startInitializationNextProvider` still returns early when there is no activity or when `allInitialized` is set. It still skips RTB providers while counting them in `rtbProviderCount`, and it starts at most one provider per call. The recursive call with `false` still happens at most once. In the show path, a missing activity still skips both the lookup and the reserved fallback. `forceShow` still defaults to true when no listener exists. An RTB reserved provider is still initialized rather than shown.

Renaming the public accessor is the part that reaches beyond this file. Anything calling `getWelviToContext()` on the manager needs updating, and I still need to search the project for callers before assuming there are none. The banner files need the new import and constant comparisons. The small inlining of temporaries in `WelviTo` and `BannerProviderBase` rides along in the same spirit, without changing behaviour.

For tests, I want to pin down that with `onlyNotStarted` true, only a provider in the not-started state gets `initializeProviderSDK`, and that the update action skips not-started providers while reaching started, failed and loaded ones. I also want `getMediation()` to return the instance passed to the constructor, and a null argument to still throw. A test asserting that the not-started constant equals 0 would guard the assumption the whole rename rests on.